The shape-group parser still takes a ParseContext and collects ShapeContent, so it no longer fits the shape parsers, which now take a Lottie composition and return generic content models. Groups ("gr") should parse through the same pipeline so nested shapes load correctly.

Today parseShapeGroup accepts a JsonReader and a ParseContext and builds a List<ShapeContent>. For each entry of the "it" array it calls ShapeParser.parseShape and drops nulls. ShapeParser is moving to a signature that takes a LottieComposition, declares IOException and returns a ContentModel. It also dispatches "gr" straight to ShapeGroupParser.parseShapeGroup. With that, the group parser's parameter type and list element type no longer match, and the reader calls now throw IOException. It has to follow.

I plan to change the context parameter to LottieComposition, declare throws IOException, and type both the local shape and the list as ContentModel. I will add imports for the Lottie types and JsonReader. Wrapping the IOException would only hide read errors from callers, so I am declaring it instead. The existing behaviour should stay the same. Unknown keys are skipped and null shapes are dropped. When "nm" and "hd" are missing, the name stays null and hidden stays false.

I still need to check that the ShapeGroup constructor accepts a List<ContentModel>. I also need to check the other callers of parseShapeGroup. A test should parse a group holding a nested group and a stroke. It should also include an unknown "ty" value and confirm that entry is dropped.